The car loan screen's number fields misbehave. Typing a lone decimal point into the car price or down payment fields crashes instead of being read as zero. On devices set to a comma-decimal locale such as German, the computed amount and percent are written with commas and then cannot be read back. The decimal limit is also wrong. The field accepts a second decimal digit and then refuses every later key, even when typing in front of the number. I want two decimal places to be the real limit, and a field holding "12.50" to stay editable. The same filter problem exists on the home and personal loan screens.

The three down payment watchers in this Main parse field text with Float.valueOf on the raw string. Float.valueOf(".") throws, and the filter's pattern allows a lone dot, so a user can crash the screen just by starting a number with a point. Prefixing "0" before parsing costs almost nothing. "0." parses to zero and "012" still parses as twelve, so I'm applying it to every parse in the watchers. That covers the typed value and the car price or amount read from the other field. The empty car price case keeps its "0.00" fallback.

The watchers write their results back with String.format("%.2f", ...) in the default locale. Under Locale.GERMANY that gives "10000,00". The comma breaks the next Float.valueOf and also doesn't fit the filter's pattern. Passing Locale.US keeps a point no matter what the device locale is, so I need to import java.util.Locale.

DecimalDigitsInputFilter matches the pattern against dest, the text before the edit. It also builds the fraction limit from digitsAfterZero - 1, so with (100, 2) the pattern allows one digit after the dot. Together these produce the odd result the old comment describes. "12.5" still matches, so a second digit gets through. "12.50" no longer matches, so every later insertion is dropped, even a digit typed in front. The fix is to test the text as it would look after the edit. I build it by replacing dest's dstart..dend range with source's start..end slice, and I use digitsAfterZero itself as the upper bound. A third decimal is then refused, and a field showing two decimals stays editable.

Checking the text after the edit raises one problem. setText also runs through the filter, and code-set values would now be rejected. A restored saved value is one case. Another is "Infinity" or "NaN", which the percent math yields when the price is zero, for example after a lone dot. setText hands the filter a dest that is not the field's Editable, so I'm only rejecting when dest is an Editable. Typed input gets validated and programmatic text is kept as given. The same three-part fix is needed in the home loan and personal loan Main classes. Each has its own copy of the filter and will need the android.text.Editable import.

I'm also turning the static carprice, downpaymentamount, downpaymentpercent and interestrate fields into instance fields. When they are static, every onCreate replaces them. The listeners of an earlier activity instance would then read and write the newest instance's views, which gets confusing once a test opens the screen twice. As instance fields, each activity's listeners stay bound to their own views. Anything outside this class that reads them as Main.carprice still needs a look, because it would no longer compile.

The tests should pin down the filter on all three screens. Appending "12.25" should be kept. Inserting "1.2345" should be refused. Typing "0" then "1" after "12.5" should leave "12.50". Inserting a digit in front of "12.50" should give "112.50", and deleting the last character should still work. A lone point in price, amount and percent should give "0.00" without crashing, and the result screen should open from dotted inputs. Under Locale.GERMANY, a price of 50000 with 20 percent should show an amount of "10000.00". Replacing the price with 40000 should then show a percent of "25.00", and the test should restore the default locale afterward.